On the settings screen, toggling the seconds, battery, date or day switch does not reliably save the choice. The first tap on one of these switches changes it on screen but stores nothing, and only later taps are saved. Turning the 24-hour format off clears all four switches on screen, but a stored value changes only for a switch that was already tapped earlier. After restarting, the clock can then show elements the user turned off. Every visible change to these four switches, including the automatic clearing when 24-hour format is turned off, should be saved straight away.

Today each of the four switches, secondSwitch, batterySwitch, dateSwitch and daySwitch, has its state restored from prefs with a default of true, followed by a click listener. That click listener checks formatSwitch. If 24-hour format is on, it enables the switch and only then attaches an OnCheckedChangeListener that writes "sec", "bat", "date" or "day" and commits. If it is off, it shows the "Enable 24 hour format first" toast and turns the switch back off. So the listener that saves anything does not exist until the first click has already run. A click toggles the checked state before onClick runs, so the first toggle is never saved. The existing test reflects this, with its comment that the first click arms the saving listener and the second one saves.

The formatSwitch listener causes the same gap on a larger scale. When 24-hour format goes off, it calls setChecked(false) on all four switches and relies on their change listeners to store false. The comment above it admits this works only for a switch that was clicked earlier. For any other switch the UI shows it off while the stored key keeps its old value, probably true.

The fix that fits the code is to attach each change listener once, right after the setChecked call that restores the switch, and to remove the attachment from the click handlers. The click handlers then only gate on formatSwitch. The code also invites another approach: have the formatSwitch listener write the four keys itself. That would fix the 24-hour case but not the lost first click, and it would split saving across two places. Attaching the listener once fixes both problems with one mechanism. I will rewrite the formatSwitch comment so it says the listeners now do the writing, and update the "sec" comment to match.

Order matters for the edge cases. Restoring must happen before the listener is attached, or the restore would write back the value it just read. A harmless side effect, but the comment should say that restoring saves nothing. The gated path also changes. With 24-hour format off, a tap turns a switch on and the handler turns it back off, so the listener now fires twice and the key ends up stored as false. Before, nothing was written and the key could stay absent. That is acceptable, because the stored value matches the screen. A switch restored as true while 24-hour format is off is a separate state I am not touching here.

The digital clock activity has its own 24-hour toggle that also clears these four toggles. Its listener should save them off too, probably by writing the four keys directly there. I should check that screen alongside this one so both behave the same way.

The settings test needs rework. A single click on sec should now save it, and it was on by default, so "sec" should read false after one click. Turning format off should leave all four keys false, not just "sec". A blocked click on bat while format is off should show the toast, leave the switch unchecked and store false, where the old test expected the key to be absent. After format is turned back on, one click on bat should store true. The clock activity test should likewise check that turning 24-hour off stores all four keys as false.